The trending entities list misbehaves on refresh and paging. The refresh key is built from an item's owner, not from a real page token, and each page claims the token it loaded with as its previous key. Refreshing, or scrolling back up, can then request nonsense pages. Refresh should restart cleanly from the first page, and backward paging should not be attempted.

In TrendingEntitiesPagingSource, getRefreshKey takes the anchor position, finds the closest EntityDomainModel and returns entity.owner as the key. That owner is not a pagination token the server issued, so a refresh probably sends a bogus token to getTopEntities. The load method also returns LoadResult.Page with params.key as prevKey. Paging then treats the current page's own key as the way to load the page before it. That can re-request the same page and produce duplicates, or loop when prepending.

The server only issues forward tokens through nextToken, so there is no valid way to compute a backward or refresh key. I return null from getRefreshKey and pass null as prevKey. Refresh then starts from the first page, and prepending ends at once. I keep nextToken as is, so a null nextToken still ends forward paging. A test should show that getRefreshKey returns null even with an anchor set, and that a loaded page has a null prevKey and the server's nextToken.